TextRenderer calls the parent TextTexture's load and redraw. Those entry points are being renamed to say what they do: installing a bitmap creator, and refreshing the texture. TextRenderer needs to follow the renamed API so it still builds and keeps drawing the clock text as before.

Right now the TextRenderer constructor builds a ClockBitmapCreater around itself and hands it to TextTexture through super.load. The other method redraws by calling redraw() between the two guard checks. The base class is renaming these to setBitmapCreater and refresh, so these calls have to move with it. The new names also fit better: the constructor only installs a creator rather than loading anything, and the second call just refreshes the texture. I am keeping the behaviour and call order as they are. The creator is still set in the constructor right after super(context, face), and the refresh still sits between the two guard checks, so only the names change.

The other subclasses and callers of TextTexture that use load or redraw probably need the same rename, so I should search the project for them. I also want to confirm that setBitmapCreater does whatever load did before, in case load also drew the first frame. A test should create a TextRenderer, trigger the refresh path, and check that the texture bitmap comes from ClockBitmapCreater and that its content updates.